Nothing pins how the app behaves when billing is enabled and a page asks for a purchase through an `inAppBilling?type=purchase&productId=…&callback=…` link. The page should stay where it is. Its named callback should get a JSON answer that echoes the product id and reports it as not purchased. Without a test, this page-facing contract can break silently.

I am adding one test to `AppServicesTest` and not touching production code. I assume the link handling already exists, probably around `WebViewHelper`, and I will confirm that before relying on it. The test turns `inAppBilling` on through `mApp.server.putSetting("1234", …)` and launches home. It then clicks a purchase link for product "premium" with callback "bought". I need `WebViewHelper` imported so I can check that `WEBVIEW_HELPER_MSG` is not queued on `mApp.activity.mHandler`. That check is my way of saying the click was consumed and did not turn into a navigation.

The answer reaches the page through evaluated JavaScript and may arrive asynchronously. So I wait with `AppDriver.waitFor` until the shadow WebView's last evaluated script is non-null before reading it. I don't compare the whole string exactly, because JSON key order and any extra fields are not something the page depends on. Instead I assert that the script starts with "bought({" and contains `"productId":"premium"` and `"purchased":false`. I also pass the script as the assertion message so a failure shows what was actually sent.